The test suites carry checks that hardcode lists of mode ids, version strings and counts, so they break whenever the registry, packs or version change, while proving little. I want those brittle, low-value checks gone so the suites track real behaviour.

In this test class, buildsEveryModeGameManagerRegisters walks a hand-copied list of fourteen ids, including "tilechaos", "forgerace" and "tntspleef". For each one it constructs PrototypeChallengeMode with a null plugin and asserts that getId returns the same id. That is nearly a tautology. Its only side benefit, per its own comment, is that the first construction loads the class and its static forge recipe tables, and that probably happens anyway in the tests that actually set up a mode. The real cost is the duplicated list, which goes stale whenever GameManager's registrations change. I could build the list from GameManager's registry instead, but that would still only check an echoed id, so I am dropping the test.

The test that follows stays as it is: it covers the licence refusal first, then setup as GameManager.startGame does past that check. I still need to look at whether the List import is used anywhere else in the file before I remove it. The same cleanup applies to the other suites with hardcoded id lists, version strings and counts.